IndexedItemLookup depends on the UI screens package only to cast its key function before calling it with an index and an item. That ties the lookup to one screen-specific lambda type. Any other two-argument key function handed in would probably fail the cast. The lookup should accept any such function, and the dependency on the screens package should go away.

In several branches of the switch (cases 13, 12-adjacent ones, and another further down), the lookup reads an int index from the parameter, boxes it, fetches the item from `items` and then casts `keyFunction` to `IndexedKeyLambda` before calling `invoke(integer, item)`. The only thing the cast gives us is a two-argument invoke. Naming the concrete class couples this sync/UI helper to `app.ui.screens` and probably breaks when a different lambda is supplied. I'll cast to `kotlin.jvm.functions.Function2` instead. That is the general interface for a two-argument invoke, and the screen lambda most likely already implements it. I'm not introducing a new interface of our own, because that would mean touching every caller.

With that change the `IndexedKeyLambda` import becomes unused and goes. Whether that class still needs to exist elsewhere is something I need to check separately. I also need to confirm that every producer of `keyFunction` really is a Function2. A test should build a lookup with a plain Function2 key function and assert that it returns the key for the given index in each affected case.